The promotion fragment's dismiss animation is backwards: it fades when animation is not requested and cuts abruptly when it is. Separately, once the view is destroyed the fragment stays registered with the JS bridge for its element. Dismissal should honour the animate flag, and destroyed promotions should stop being tracked.

In the removal path, after confirming the activity is neither finishing nor destroyed (isDestroyed is only checked on API 17 and up), the fragment opens a transaction and sets the fade_in/fade_out custom animations only when `animate` is false. The condition is inverted, so callers asking for an animated dismissal get none and vice versa. The fix is to drop the negation, not to flip every caller, since the parameter name states the intent plainly.

In onDestroyView the fragment already detaches listeners, removes itself from KeyboardVisibilityWatcher and unregisters from EventBus, but it never tells JsBridgeManager to stop tracking `currentEvent`'s element. That probably leaves a reference to a dead fragment receiving bridge callbacks. I'll call untrackElement with the element key and `this`, guarded by a null check because currentEvent may never have been set. I still need to check that untrackElement is safe when nothing was tracked. Tests should cover fades being applied only when animate is true, and untracking on destroy, both with and without a current event.